Some names in the main activity say the wrong thing. The permission request helper is named as if it asks for location access, but it actually asks for external storage write permission. In the colour dropper, the variable holding the view-to-bitmap ratio is called "sum", although it is a scale factor. This misleads anyone reading the permission flow or the touch-to-pixel mapping. Please give these names that match what they do, and keep their comments consistent. Behaviour must not change: the same permission is requested at the same moments, and a touch maps to the same pixel.

`checkPermission` tests `WRITE_EXTERNAL_STORAGE` and, if it is not granted, calls `requestLocationPermission`. That method also checks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` before calling `requestPermissions`. The click handler's fallback branch calls it too. Nothing about location is involved, so I will rename it to `requestStoragePermission` and update both call sites. The method is private, so the compiler catches any caller I miss. I could leave the name and add a comment, but the name is what readers see at the call sites, so a comment would not help them there.

In the dropper, `sum` is `sw / marginxs` when the bitmap is wider than tall, and otherwise `sh / marginys`. It multiplies the touch coordinates. Later it is multiplied with the view size to work out the centering band that gets subtracted. It is plainly a scale factor, so I will call it `scale` and fix the comment that says a 1000x500 bitmap in a 500x500 view "gives sum 2". The arithmetic stays exactly as it is. That includes the truncation of `x` and `y`, the `(int)` casts on the margins, and the array index `y * sw + x`. The existing comment on the band (250 offset, touch (250,250) becoming pixel (500,250)) still holds with the new name.

The colour and margin dialogs are getting the same kind of treatment at the same time: `setNum` becomes `clamp`, and the flag `b` becomes `error`. I should keep the wording in this file in line with those. This is purely a rename, so a test only needs to pin down unchanged behaviour. Without the storage permission, both the explicit check and the button path should still trigger a request for `WRITE_EXTERNAL_STORAGE`. The dropper should still map a touch at (250,250) on a 1000x500 bitmap in a 500x500 view to pixel (500,250). For a tall bitmap, the x margin should still be subtracted the same way.